The joined and connected message handlers wrap every `getComponent` lookup in an explicit cast, such as `(CharacterType)`, `(Login)` and `(InventoryFlavor)`. The casts make the avatar-handling code noisy and harder to read. The lookups should read as plain typed calls, with behaviour unchanged.

In `JoinedMessageHandler`, each created entity is added to the world. The handler then checks `CharacterType.typeName` for "avatar". If it matches, it posts an `EntityMapEvent` and registers the player with its `Login.login` and its `InventoryFlavor` inventory. Every one of these component reads goes through a cast of the `getComponent(Class)` result. `ConnectedMessageHandler` repeats the same pattern, including the `setLogin` call on the current user. My plan is simply to drop the casts and call `.typeName`, `.login` and `.getInventory()` directly on the result.

This only compiles if `getComponent` returns the requested type. That probably means a generic signature that takes `Class<T>` and returns `T`. I still need to check that before relying on it. If it doesn't return the requested type yet, changing it is the right place to do this, rather than adding helpers in each handler. Null behaviour stays the same: a missing component still throws when a field is read, because the casts never guarded against that.

No new test is needed beyond confirming that both handlers compile and that the avatar registration path behaves as before. Other call sites that still cast are probably worth a look, although the remaining casts are merely redundant and don't break anything.